If a TcpClient's native client handle fails to be created (returns 0) but its native observer was created, calling dispose() never releases the observer, so that native resource leaks. dispose() should free whichever native handle actually exists, and should still do nothing on a second call.

The constructor creates two native handles, nativeObserver and nativeClient. Either one can come back as 0. Today dispose() only calls nativeRelease(nativeClient, nativeObserver) when nativeClient is non-zero. So a partial failure, where the observer exists but the client is 0, skips the release entirely and leaks the observer. The doc comment promises that close and dispose both skip their native calls in that case, and that is exactly the behaviour that needs to change.

I'll widen the guard so dispose releases when either handle is non-zero. The zeroing of both fields after the call stays as it is, so a repeated dispose is still a no-op. This relies on nativeRelease tolerating a 0 client or 0 observer. I still need to check the native side for that; otherwise it would need separate release calls. close() keeps its current skip. I'll update the constructor comment to match. A test should pin down the case with observer present and client 0, check that release happens once, and check that a second dispose does nothing.